The binding for the "my" fragment layout cannot be created straight from an inflated root view. The only way in is a constructor that expects every child view to be found and passed in by hand. It also leaves out several views the screen now relies on: the banner ad container, the contact text, the feedback row and the `ll_banner` container, which has no slot in the id table at all. I want this binding to be buildable from just the root view and an optional binding component, like the other fragment bindings. Every view the screen uses should be resolved and reachable.

Right now `FragmentMyBindingImpl` has one constructor. It takes an `Object` binding component, the root, and sixteen views from `ivHead` to `tvCopy`, and hands them to `FragmentMyBinding` in that order. The static `sViewsWithIds` table maps ids to slots up to `flMyCountdown` at 24, but nothing in this class reads it. So nothing can produce the binding from a plain root view. `R.id.ll_banner` is not in the table, and the super call never receives `llBannerAd`, `tvContact`, `llMyFeedback` or `llBanner`.

I'll add `ll_banner` at slot 25. I'll also add a public constructor taking `@NonNull View root` and `@Nullable DataBindingComponent`. It calls `mapBindings` with 26 slots, one past the highest index, and passes the resulting array to a private constructor. That private constructor casts each slot to its type and delegates to the explicit-view constructor. It then clears the tag on the root `LinearLayout` at slot 0, calls `setRootTag(root)` and `invalidateAll()`. This is the same shape I'm giving the step clock-in, lucky and race bindings, so all of them can be built the same way. Filling the views through the table in one place beats making each caller look them up by hand, which the current constructor forces.

The explicit constructor gains four trailing parameters, `llBannerAd`, `tvContact`, `llMyFeedback` and `llBanner`, and forwards them to super. That means `FragmentMyBinding` must accept these four in exactly that order. Its constructor and fields need to change alongside, and any caller of the old sixteen-view constructor needs a look.

The main risk is position. Many parameters share a type: there are seven `LinearLayout`s and several `TextView`s, so a swapped slot still compiles and just binds the wrong view. The class comment already warns about this. `llMyFeedback` at 22 and `llBanner` at 25 match the table. The other indices, such as 21 for the banner ad container and 10 for contact, I still need to check against the layout's tags and the rest of the table. The casts will also fail at runtime if a slot's view type doesn't match, for example `ShapeTextView` at 8 and 9.

A test should inflate the layout, build the binding from the root, and assert that each field is non-null and is the view with the expected id, especially the four new fields and the same-typed neighbours. It should also check that the root's tag is set after construction.